Show posters and fanart that aren't stored yet come from TMDB's first image, whatever the user's language. Movies already get the image in the user's language, so the two look inconsistent. Shows should be picked the same way as movies, and a fetched image should replace the one stored before. The episode list should also get its images without depending on the full show and movie detail use cases.

Today ShowImagesRepository.load returns a custom image if there is one, then a row from shows_images. Failing both, it calls fetchImages and takes the first TMDB poster, or the first backdrop for fanart, with no regard to language. It inserts that row without clearing an older one. Movies load through MovieDetailsCase, which is built from the raw TMDB source. EpisodeListViewModel takes ShowDetailsShowCase and MovieDetailsCase only to use them as image providers, and the container has to build both use cases just for it. I want one remote-load path per family, on the repositories themselves. For movies, ImageRepository's loadImages, or loadImagesForced when forced. For shows, fetchShowImages followed by the same imageRepository.selectImage the movies use. Both clear the stored row before inserting the new URL and return UNAVAILABLE when TMDB has nothing.

ShowImagesRepository.load then keeps the custom-then-stored lookup and falls back to loadRemoteImage. MovieDetailsCase is built with imageRepositoryProvider in place of tmdbSourceProvider. EpisodeListViewModel takes ShowImagesRepository and ImageRepository, and the container wiring follows. For shows, force changes nothing, because their images are fetched on every call. fetchImages returned nothing for a tmdb id of 0 or less, so whether the new show path still needs that guard needs a look. Tests should pin down four things: a show with no stored image gets the language-matched poster, or the backdrop for fanart; that image is stored and returned on the next call; an empty TMDB result gives UNAVAILABLE; a refetch replaces the earlier row instead of adding a second one.